The avatar-encoding method in the user info presenter stores the decoded bitmap in a redundant extra variable, compassRes, before JPEG-compressing it. That indirection makes the method harder to read. Remove it so the code is simpler, while the upload bytes and Base64 output stay exactly the same.

The method decodes the file at path with the prepared options into bitmap. It then declares a second Bitmap, compassRes, and assigns bitmap to it. It compresses that to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encodes the bytes. The alias adds nothing. It is never transformed, and its name (probably meant as "compress result") suggests a separate processed image that doesn't exist. I'll call compress on bitmap directly and drop the declaration and the assignment, along with the "修改后图像" comment that only described the alias.

Behaviour stays the same: same format, same quality of 50, same Base64.DEFAULT flags. The existing comment already says an undecodable file leaves bitmap null and throws at the compress call. That still holds, and this change is not the place to alter it. No other code is touched. A test could check that a known image still gives the same non-empty Base64 string as before.